Some local variable names in the view model and the paging mediators don't match what they hold. Vehicle extra data is called `vehicle`, checklist entries are called `persistedDamages`, rent orders are called `users`, and one key is spelled `remotekey`. This misleads readers. Rename them to describe their contents, with no change in behavior.

In `MainViewModel`, the extra-data loader stores the result of `api.getVehicleExtraData(id)` in a variable called `vehicle`, even though it is not a vehicle. The checklist loader posts PERSISTED rows from `getChecklistEntryByVehicleIdAndState` as `persistedDamages`, even though they are checklist entries. Both names suggest the wrong type to anyone reading or extending these loaders. I rename them to `extraData` and `persistedEntries`. The posting order, the try/catch with `BackendException`, and the early-post comment stay as they are.

The same cleanup applies to the mediators. In the rent-order mediator, `users` becomes `rentOrders` and `keyPair` becomes `remoteKey`. In the repair-shop mediator, `remotekey` becomes `remoteKey`, the literal `0` in the prevKey check is replaced by `STARTING_PAGE_INDEX`, and a needless temporary in the key lookup goes away. The `0` swap keeps behavior the same only if `STARTING_PAGE_INDEX` is 0, so I need to check that constant before relying on it. These renames are purely local, so existing tests should pass unchanged. If a test is added, it should confirm that the prevKey and nextKey values and the posted results are identical to before.